Three robustness fixes are needed in the URL helpers. `getImageName` crashes on a URL whose last segment has no dot; it should return the segment unchanged. The URL-shortening flow runs its completion callback on a background thread, but the progress dialog and UI callers need the main thread. `isImage` lowercases with the device locale, so extension checks can fail on locales such as Turkish.

Today `getImageName` takes the part after the last '/' and calls `substring(0, url.indexOf('.'))`. When there is no dot, `indexOf` returns -1 and the call throws. I'll look up the dot index once and return the whole segment when it is negative. The shortening chain builds a `Single`, does the Bitly call with `subscribeOn(Schedulers.io())`, and then `doOnTerminate` dismisses the `ProgressDialog`. Without an `observeOn`, that dismissal and whatever the subscriber does afterwards run on the io thread. Adding `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn` moves `doOnTerminate` and everything downstream to the UI thread. The network work stays on io. This needs the rxjava3 Android import, and the build probably needs the rxandroid dependency too, which I still need to confirm.

For `isImage`, lowercasing with `Locale.getDefault()` can change characters in locale-specific ways, Turkish being the usual case, so I'll use `Locale.ROOT` to get the same result on every device. Tests should check `getImageName` on names with and without a dot, and `isImage` on uppercase extensions while the default locale is set to Turkish. The main-thread move is harder to unit test and probably needs checking on a device.